When a table is searched with an IN-list filter on an indexed column, the result repeats records. The index is looked up once per value, and the hits for each value are returned one after another. So a record that matches two list values comes back twice. This happens when a value is listed twice, or when two values map to the same index key. The records also come back grouped by value, not in record order. An IN search should return each matching record exactly once, in record order, as an unindexed scan would.

Today, the indexed IN path in NativeCursorFactory opens one INDReader in a try-with-resources block. For each argument of the filter, it wraps the long[] from queryByAttribute in an IDArrayIterator, collects those in a list, and chains them with an IDIteratorIterator. There is no step that removes duplicates, and the existing comment admits that a record matching two values appears twice. A repeated literal in the list, or two values the index keys alike, therefore yields the same record number from two lookups. The output order is per value, with each lookup's own order inside it. That differs from how the scan path returns rows.

I plan to gather every ID into a TLongHashSet while the reader is open. Then I turn the set into an array, sort it, and hand it to a single IDArrayIterator. Sorting gives record order, which matches the scan. The hash set handles duplicates without the boxing a TreeSet<Long> would need. Merging the per-value iterators lazily would also be possible, but only if each lookup's array were known to be sorted, and I haven't confirmed that. Collecting everything is simpler and clearly correct. The IDs are copied out before the reader closes, so closing the reader is still fine. IDIteratorIterator and the List imports are no longer needed in this file. Arrays is needed for the sort.

Edge cases: a list whose values find nothing gives an empty array, and the iterator should simply be empty. An IN list with one value behaves as before, except that its IDs are now sorted. A test should run an IN search with a repeated value, and ideally two values that key alike. It should check that each record appears once and that the keys come out in ascending order.